The binding holder classes in the databinding package, such as FragmentProductBinding, ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding, each carry their own set of static inflate and bind overloads, several of them marked deprecated. This duplicates the same boilerplate across many classes and ties each holder to a specific layout resource and to the default data binding component. I want these classes to be plain typed holders: view fields, the constructor, and variable accessors only. Inflating or binding a layout should no longer go through the holder's own static factories.

Today FragmentProductBinding, like its sibling holders, defines six static factories. Two inflate overloads and one bind overload take the default component from DataBindingUtil.getDefaultComponent(). The other three are deprecated overloads that take an explicit component Object and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_product. These are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Everything else in the class is the typed view fields, the constructor, and the @Bindable viewModel accessors. None of that depends on those imports.

I am removing the whole factory block and leaving the holder as an abstract subclass of ViewDataBinding with its fields and getViewModel intact. I am not keeping the non-deprecated overloads and dropping only the deprecated ones. The non-deprecated ones delegate straight into the deprecated ones, so a partial removal would either leave dead indirection or force me to rewrite each survivor. It would also keep the per-class coupling to R.layout that I want gone. The same cleanup applies uniformly to the other holders, so each class ends up with an identical, minimal shape. The unused imports go with it, but only the ones the factories needed. NonNull and Nullable stay here because getViewModel and the constructor still use them. In ItemShippingBinding and ItemQuestionBinding, Nullable becomes unused and can go.

The real risk is callers. Any fragment, activity or adapter that calls FragmentProductBinding.inflate(...) or .bind(view) will stop compiling. Each of those call sites still needs a look and needs to move to a generic path such as DataBindingUtil.inflate with the layout id. A compile of the whole app is the first check. Beyond that, a test should pin down that inflating fragment_product through the generic path still returns a FragmentProductBinding with its view fields populated and that setting the view model still reaches the layout.